Under Robolectric, the test application does not start WorkManager the way a device does. On a device androidx.startup's provider initializes it, but in tests it stays uninitialized, so code that enqueues work, such as the push-message path, fails or does nothing. Tests that drive push notifications and similar flows need WorkManager running in the app's main process, as it does on a device.

TestApp already makes up for two differences between Robolectric and a device. It calls FirebaseApp.initializeApp itself, because Robolectric installs providers only after Application.onCreate. It also loads retrofit2.Platform while java.vm.name reads "Dalvik", so Retrofit's callbacks run on the main thread. WorkManager is the next gap. Its androidx.startup initializer never runs here, so WorkManager.getInstance has nothing to return when code enqueues work. NotificationWorker is probably reached that way from the messaging service. I could call WorkManager.initialize explicitly in onCreate. Making TestApp a Configuration.Provider is lighter: WorkManager starts on first use, from the configuration TestApp gives.

WorkManager checks that it runs in the default process. Robolectric's process name doesn't match the package name unless I set it, so I give setDefaultProcessName the packageName and call ShadowApplication.setProcessName with the same name before super.onCreate. NotificationWorker should take its package from appContext.packageName and stop using a hardcoded one, or the launch intent is probably null under this package. A push-message test should check that a notification titled with the message's title is actually posted.